Screens that send a signed-out user to login do it through several different helpers, among them AppRouter, Router, UrlRouter and ImagePicker. Page-tracking annotations also use a name that is now outdated. The goal is one consistent entry point for opening login across the app, including the publish flow in the circle topic home tab, and the current page-tracking annotation on that fragment.

Today MiyaHomeTabFragment's goPublish checks UserSession.getCurrentUser(). If nobody is signed in, it registers itself with EventBusHelper.registerLogin(this), then calls AppRouter.openLogin(getActivity()) and returns. The class carries the fully qualified com.mia.analytics.annotation.AnalyticsPage annotation. Other screens reach the same login page through different routes: AppRouter.startLoginActivity, Router.openLoginOrRegister, UrlRouter.openLogin and even ImagePicker.openLoginPage. The analytics annotation is being renamed to PageTrack. I want every caller to go through ActivityLauncher.openLogin.

In this fragment I import ActivityLauncher and replace the login call. I keep the AppRouter import, because the rest of the file may still use it and I need to check that before dropping it. The EventBusHelper registration stays before the launch so the post-login callback still reaches the fragment. I switch the annotation to the fully qualified PageTrack form. There is no new logic, so compiling is the real check. A manual test is enough: tap publish while signed out, confirm the login screen opens, and after login confirm the publish flow continues.